The student progress screen, like several other activities, carries small readability problems. It compares the response status against a bare 200, passes a bare 0 as the toast duration, and keeps an unused local cast of the application context in onCreate. The code should state its intent through named constants and lose the dead variable. The screen's behaviour must stay exactly as it is.

In onCreate, StudentProgressActivity casts getApplicationContext() to AppContext into a local named app and never reads it. The image loader already comes from the static AppContext.getImageLoader(), so the local is dead and can go. In initData, the callback checks getResponseStatus() == 200, and on any other status it shows a "服务器忙" toast with duration 0. The doc comment above initData has to explain that 0 means LENGTH_SHORT, which is a sign the literal is unclear.

I'll compare against ResponseForNet.OK, which the other activities touched in this cleanup also use, and pass Toast.LENGTH_SHORT. I'll also drop the parenthetical from the comment because the code now says it directly. I could define a private constant in this class, but that would only duplicate the shared one. ResponseForNet.OK probably equals 200, and I still need to confirm that. If it does, the success path and the failure toast behave exactly as before, and JSON errors still only log. MyOrdersActivity, UserDetailActivity, MyQrCodeActivity and TrainingPlaceActivity get the same edits. A test would fake a 200 response and check that progressBean fills in, then fake a 500 response and check that only the short toast appears.